In MarkerCardPlugin.init, the parameter holding the layout that contains the card views is named mapView. That makes it look like the map itself, not the containing layout the card views are looked up in. The name should say what the parameter really is, so callers and readers don't mistake it for the map view, and behaviour should not change.

Right now init takes a View called mapView and uses it only to look up R.id.card_layout, R.id.card_text and R.id.card_button. The javadoc already says the card views may be missing from the layout. So the argument is really the enclosing layout, and calling it mapView misleads anyone reading the plugin, since the map itself arrives separately through mapController. I'll rename it to layoutView and update the three findViewById calls. I'm renaming rather than changing the type or splitting the method because the lookups and their nullable results should stay exactly as they are.

The parameter's position and type stay the same, so callers compile unchanged. Other naming fixes nearby are separate, for example the numeric map-type constants and the misnamed splitScreen local. No test needs new assertions. An existing one that passes a layout without the card views should still show that setButtonImage and mapLoaded return early.